The resource holder classes for strings, view ids and layouts are being renamed across the mail app. StringRes becomes ResourceIds, IdRes becomes ViewIds, and LayoutRes becomes LayoutResources. The category update callback on the email view still refers to the old names, so it will not compile once they are gone. It needs to point at the new names, and its behaviour must stay exactly as it is.

Right now CategoryUpdateCallback refers to resources through the old holder names. In onStart it shows the progress dialog and sets its message from the global_50 string, reached through app.Lordelix.MobiMail.StringRes, the fully qualified name. After the update it reloads the email from EmailStore and calls refreshHeader. It then finds profileSwitcher, emailSubjectTV and emailFromTV in the header layout through IdRes. The rest of the codebase is moving to ResourceIds and ViewIds, and the old classes are going away, so these references have to follow. The fix is a straight rename: same field names, no change in logic, and the dialog timing and the multi-line subject and sender handling stay as they are.

I keep the fully qualified form for ResourceIds, just as the string reference has it now. ViewIds is used unqualified, so this file's imports probably need updating to ViewIds, unless it relies on same-package resolution. I still need to check that. ViewEmailFragment now holds this class as a StateListener, which matches the interface it implements, so nothing changes there. There is no behaviour to test beyond a clean compile. A smoke test could check that the progress message still shows global_50 and that the header views are still found after a category update.